On the home screen, the tab strip above the news pager sets its typeface style with a bare 0. That hides the intent and is easy to misread. The call should name the normal style explicitly so the tab font setup is clear and easy to maintain. What users see should not change.

When the news pager is set up, MainActivity attaches the PagerSlidingTabStrip and calls setTypeface(AppConfig.typeface, 0). The second argument is a style value, and 0 is what Android's Typeface.NORMAL stands for. So the behaviour is already right, but a reader has to know that mapping to see that the tabs use the plain, non-bold style. Naming the constant makes the call explain itself. It also matches how style values are usually passed on Android. I prefer this to adding a local constant or a comment, because the platform already supplies the name.

The only other change is importing android.graphics.Typeface next to the other graphics imports. The value passed is the same, so the text size of 14 and the color set on the strip are untouched. A test would only need to confirm that the tabs still render in AppConfig.typeface with a normal weight.